The bottom bar's profile tab leads nowhere: the app's main navigation host has no profile area registered, so users cannot reach their profile screen. Nor can they start a workman edit, change their PIN, contact support, read the legal page or log out from there. The profile area should be reachable and wired to those existing destinations.

The NavHost in MainNavigation already holds nested graphs for auth, workman and PIN. Each graph receives lambdas that route to other areas, such as navigateToJob, AUTH_SUPPORT_ROUTE and navigatePin. Nothing handles a "profile" route yet. Since the profile tab is meant to land there, I'll add a nested navigation with route "profile" and start destination "profile/root". Inside it I'll call ProfileNavGraph from profile.routes, passing snackbarHostState and navController like the sibling graphs. The profile graph itself probably owns the profile screen, log out and the delete OTP. The start destination string needs checking against the routes ProfileNavGraph actually registers.

For the callbacks I'll reuse what exists instead of new routes. Workman edit goes to "stepper" with NavigateToStepper. PIN edit uses navigatePin with check false and popBack true, so the user returns to profile. Support and juristic use the auth support and legal routes. Logout uses navigateToLogout(true). No choose-modal route exists yet, so that callback stays a commented no-op. A test should confirm the profile route opens its root screen and that each callback reaches the expected destination.